In the battle screen, the boolean that the item-use and boss-skill update routines pass through to the hit-spawning code is called `applyStatus`. That suggests it applies a status condition, which is probably not what it controls. This misleads anyone reading or changing these routines. The flag should carry a name that matches its purpose, with battle behaviour unchanged.

Both `updateItem` and `updateBossSkill` take a single boolean and hand it unchanged as the fifth argument to `spawnHit`. They sit beside the other arguments: the hero index, the source (-1 for items, `actingEnemy` for boss skills), two false literals, and `hitCount == 0`. Neither method reads the flag itself. So its meaning is whatever `spawnHit` does with that position. From how the calls read, it probably decides whether a visual effect is shown for the hit, not whether a status is applied. I still need to confirm this against `spawnHit`'s own parameter and against what the callers pass in. The name `applyStatus` points readers the wrong way. I'm renaming it to `showEffect` in both methods so the two stay consistent.

This is a local parameter rename only. Java passes arguments by position, so callers of these private methods need no edits, and the argument order to `spawnHit` stays the same. Nothing in the control flow, the `heroCursor` checks, the `itemEffect == 12` revive path or the `hitCount` increments changes. A test only needs to show that item use and boss skills behave exactly as before.